The shared parent class for our full-screen views is called ChatTabScreen, yet screens that have nothing to do with chat tabs extend it: the search options dialog, phone binding, profile and registration screens. The name suggests chat-specific behaviour and misleads anyone reading these screens or deciding where shared drawing, layout and touch-region helpers belong. The base class should get a neutral name that says it is the common foundation for all screens, and every screen and static reference should follow it. Behaviour, layout and input handling must stay exactly as they are.

SearchOptionsScreen extends ChatTabScreen, and it reaches into that class for static members. These are topBarHeight for laying out the list and tiling the background, fillColorRect for clearing the dialog, and hitLeftRegion, hitRightRegion and hitMidRegion for mapping pointer presses onto the soft keys and the select key. None of this is specific to chat tabs. The same pattern shows up in PhoneBindScreen, ProfileScreen and RegisterScreen, which use topBarHeight, bottomBarHeight, checkCardIcon and the inherited screenWidth, screenHeight and font. So the class is really the generic screen base, and its name is the only problem.

I am renaming the class to BaseScreen rather than adding a new parent under ChatTabScreen or a compatibility subclass. A thin alias would leave two names for one concept, and the static references would still be split between them. A straight rename keeps a single type. Every use has to be rewritten together, or the build breaks. In this file that means the extends clause, the listY field initializer, the bgRows calculation in the constructor, the two calls in paintDialog, and the three hit-region checks in the pointer handler. The other screens need the same treatment, including the explicit casts in RegisterScreen such as ((BaseScreen) registerscreen).screenHeight. The class declaration itself and any remaining subclasses, factories or instanceof checks probably live in files I still need to search. A project-wide search for ChatTabScreen should come back empty afterwards.

The edge cases are mechanical. The statics are read in field initializers like listY, and in ProfileScreen a static final titleTop is built from topBarHeight. So initialization order has to stay the same, and it does, because only the qualifier changes. Calls such as fillColorRect use the class name, and some members are reached through super. Both forms resolve the same way once the parent is renamed. Anything that loads classes by name at runtime would break silently, and I still need to check whether the project has any.

A compile of the whole project is the main check. Beyond that, a test or quick manual run should confirm three things. The search options list still starts at topBarHeight plus rowPadding. The background still tiles from the top bar down. Taps in the left, right and middle regions still send leftKeys[0], rightKeys[0] and key 8 to handleKey with pressed set to true.